Two of the mod's harmful effects, hellfire and corrosion, are registered with a colour but do nothing while they last. Whatever applies them can only set the effect, and the bearer suffers nothing for it. Hellfire should keep its bearer burning for as long as the effect runs. Corrosion should wear down the armour its bearer is wearing about once a second, and more heavily at higher amplifiers. Without this, a weapon that inflicts corrosion, for example, looks like it has an effect but never harms the target's gear.

Right now FEAR, HELLFIRE and CORROSION are plain anonymous subclasses of Effect with only a type and a colour, and the comment says the places that apply them are what read them. FearMovement reads fear, so that one works. Hellfire and corrosion have nothing that reads them each tick. The fix is to give both anonymous subclasses their own tick behaviour: override func_76397_a, which decides whether to act this tick, and func_76394_a, which does the work. I keep them anonymous rather than making new classes because each needs only a line or two, and the other classes nearby such as MortalCoilEffect carry far more. I also rewrite the comment to say what each effect now does.

For hellfire I act every tick, but I only set the entity alight for a second when its fire timer (func_223314_ad) is at or below zero. That way it never shortens a longer burn something else has applied, and it keeps refreshing until the effect ends. Water will still put it out for that tick, which is acceptable. For corrosion I act when duration % 20 == 0, so roughly once a second. I loop over the armour slots (func_184193_aE), skip empty stacks, and damage each piece by amplifier + 1 through func_222118_a with a no-op break callback. A stack that breaks just empties. I need to import LivingEntity and ItemStack.

The gear test should give the zombie a chestplate before the hits that can inflict corrosion. Once it is corroded, the test ticks the game for 40 ticks, which spans at least one twenty-tick boundary, and checks that the chestplate's damage has risen. A hellfire check would pin down that the bearer stays on fire across ticks.